The room screen's table-list parsing uses two local arrays named `temp` and `temp3`. The names say nothing about what the arrays hold, one for the top-level pieces of the table string and one for the fields of a single table entry. Anyone reading or changing this parsing has to trace the splits to see which is which. Please give these locals names that describe their contents, so the parsing reads clearly next to its format comments. Parsing behaviour, the order of operations and the resulting table seats must stay exactly as they are.

The constructor builds `tableList` from `tableData`, which comes in two forms. A string starting with "*" is split on '*', and its first piece gives a count of empty tables. Otherwise the string is split on '&': the first piece is the count, and each later piece is a table entry. That entry is split on '/' into id, bet index, round, and then seat states, where "%" sets state 2 and anything else state 1. Both the top-level pieces and the per-entry fields live in locals called `temp` and `temp3`. Those names hide which split produced which array, and "3" suggests a numbering that means nothing here.

I'll rename `temp` to `parts`, since it always holds the pieces of the whole table string under either separator. I'll rename `temp3` to `entryFields`, since it holds the '/'-separated fields of one entry. I considered splitting `temp` into one variable per branch, but one name declared above the branches keeps the structure as it is and stays accurate for both uses. Every reference has to change consistently: the split assignments in both branches, the `Integer.parseInt` of the count in both branches, the outer loop bound over the pieces, the split of each piece, the parses of id, betIndex and roundGame, the inner seat loop bound, and the `equalsIgnoreCase("%")` check. I'll leave the declarations, types and the separate declaration-then-assignment pattern alone.

This is a pure rename, so behaviour should not move. That includes the edge cases the comment describes: an id at or above the count throws, and a repeated id replaces the earlier entry. A regression test should pin down the documented example "3&0/1/2/a/%". It should give three tables, with table 0 at bet index 1 and round 2, seat 0 at state 1 and seat 1 at state 2, and it should also check the "*" count form.